The audio playback service keeps its player state (the current MediaPlayer, the video list, the current position and item, the shared player parameters, the listener and the player status) fully private, so tests in the module cannot set up or check that state. The timer callback also needs to follow the module's clearer naming. I want the service's playback state reachable from within the module for testing, and the tick callback under the new name, with no change to playback behaviour.

Right now PlayAudioService holds mediaPlayer, videoList, curAudioPosition, curVideoInfo, playerParams, listener and playerStatus as private members, and it implements the timer listener through onTimerRun. That leaves a test no way to inject a player or list, or to read back the status and the one shared PlayerParams instance that getPlayerParams and every status callback hand out. Rather than adding test-only accessors or reflection, I'm widening those members to internal: tests in the same module can reach them, while code in other modules still can't. The handler, the volatile initialized and prepared flags, and timerTask stay private, since tests don't need to drive them directly. The same widening is happening in the EQ and edit-audio activities, and several names elsewhere in the module are being tidied as well.

The override has to be named onTick, probably because TimerTaskUtil.ITimerTaskListener now declares its callback under that name; I still need to check every other implementer of that listener and rename them too, or the build breaks. The body stays the same. A test should pin down that each tick reports PLAYING or PAUSE_PLAY depending on the player, that ticks continue after a pause until release() or stop(), and that a holder of playerParams sees later speed and loop changes because it is the same instance.